Screen changes in the Bimmer MIDlet leave the old repaint Timer running. Navigating, for example backing out of track select to the garage, keeps an orphan task repainting a screen that is no longer shown. Resuming from a pause restarts the game instead of carrying on, and destroying the app leaves the timer and music alive. Each screen switch should stop the previous repaint, a resume should keep the current screen and music, and destroy should release both.

Today Bimmer drops the timer field instead of stopping it. showMenu, showOptions, showHighScores and the other screen switches set timer to null, and the places that build a new Timer simply overwrite the field, so every old task keeps calling repaint on its screen. startApp always calls startGame, which builds a new MainCanvas, although the host calls startApp again on resume. destroyApp is empty. The fix I want is to call timer.cancel() wherever the field is currently nulled or replaced. Cancelling rather than nulling also keeps the field non-null, so later cancels are safe. startApp should only start the game when Display has no current screen. destroyApp should cancel the timer and close the music Player if there is one.

In GarageTest I press 53 on the pause screen to open the track select. I check that splashScreen is a new instance and record Bimmer.timer at that point. Then I press -1 to go back to the garage and assert that the old timer is cancelled. A Host helper can probe this by trying to schedule a task on the timer and expecting IllegalStateException. A start test should pin down four more things: pause followed by resume keeps the same screen and music, and destroy closes the music and cancels the timer.